Refused user changes can leave the users data file wrong or leave clutter behind. If the realname or description given to addUser or updateUser contains a comma or a line break, the file, which holds one comma-separated user per line, ends up with broken records. A refused update, such as adding a user who already exists, can leave a temporary file in the repository directory. Write failures and a failed swap of the new file for the old go unreported. Refused or failed changes should leave the file exactly as it was, with no temporary files left, and the caller should get an error.

updateDataFile reads the data file, passes each line through an UpdateCallback, writes the result to a temporary file and then calls replaceDataFile. That method deletes the original and renames the temporary file over it, ignoring the boolean results of both calls. The file is written through a PrintWriter, which never throws; it only records errors, and nobody checks them. So a full disk, or a rename that fails after the delete succeeded, can truncate or lose the user list while the caller is told nothing went wrong. The catch block closes things and deletes the temporary file, but it only catches IOException. A GTRepositoryException from the callback, probably what AddUserCallback throws for a duplicate name ("already exist"), skips that cleanup and leaves the temporary file behind.

I will widen the catch to IOException or GTRepositoryException. Both then get the same cleanup, and a GTRepositoryException is rethrown as it is, so its message still reaches the caller instead of being wrapped as an IOException failure. After closing the writer I will call checkError and turn a set error into an IOException, so a bad temporary file never replaces the good one. replaceDataFile will use Files.move with REPLACE_EXISTING, which either replaces the file or throws. Since Files.move throws IOException, it now declares IOException. Any subclass overriding it still needs a look. The call sits inside the try, so its failure goes through the same cleanup and wrapping.

For field content, escaping is not an option: the reader splits on commas and lines with no quoting, and adding quoting would change the file format. So addUser and updateUser will validate the name, the password (converted from its char array when present), the realname and the description before touching the file. Any of them containing a comma, '\n' or '\r' is rejected with a GTRepositoryException. Null fields must still pass, and empty ones too, since existing records such as "test,test,," have empty trailing fields. Validating up front means no temporary file is ever created for these cases.

A test should, as admin, try to add a user whose realname holds a comma and then add a duplicate of an existing user. It should check that both throw, that the duplicate's message still mentions "already exist", that users.dat holds exactly its original lines, and that no temporary file starting with "RSH" is left in the directory.